When a PackedString template is formatted with encoding 2, the two-byte characters come out with their bytes in the wrong order. The low byte is written first and the high byte second. Other code expects big-endian layout, so two-byte text, substituted arguments and escaped characters come out corrupted. Formatting should write each character high byte first. Single-byte encoding must stay exactly as it is.

The formatting loop walks the template and writes characters into result.data at index j * encoding. Today it always puts the low byte (c & 0xff) at that base index. When encoding is 2, it puts the high byte ((c & 0xff00) >> 8) at base + 1. That is little-endian order. For two-byte strings the rest of the class probably reads characters big-endian, so every character produced here is swapped. This happens in every write path: plain characters, escaped backslashes, characters copied from arguments[c - '0'], and the literal backslash written before an unrecognised escape.

The smallest fix that keeps single-byte behaviour the same is to write the low byte at j * encoding + encoding - 1. With encoding 1 that is still j. With encoding 2 it is the second byte. The high byte then goes at j * encoding. I prefer this over adding a separate branch per encoding because each write site stays in one shape. The escaped-backslash path and the literal backslash path write only the low byte. For encoding 2 they now fill the second slot and leave the first as whatever the buffer already holds. That is correct if the buffer starts zeroed, which probably needs a check. A test should format a two-byte template that has a non-ASCII character, a "\\" escape, a "\0" argument substitution and an unknown escape. It should assert that each character comes out high byte first, and check that encoding 1 output does not change.